PaymentDialog's click bindings look up two of their views by hardcoded numeric ids instead of named resource references. Those numbers break silently whenever resource ids get regenerated, and they hide which view is meant. The cancel and confirm button bindings should refer to their views by name.

Right now the binding constructor calls Utils.findRequiredView with the literal integers 2131231369 and 2131231147. Those values only hold as long as the generated resource table keeps assigning the same numbers. If a layout or resource is added, the lookup either throws at bind time or, worse, lands on a different view. Nothing in the code says which view is meant, either. The cancel text view and the confirm button should be referenced as R.id.tv_cancel and R.id.Btn, which means importing the app's R class. The same kind of correction is going into the other binding classes, such as InputCodeDialog, where ids are being pointed at names that actually exist in each layout.

I am leaving the field names view2131231369 and view2131231147 as they are, since they are only holders used when unbinding and are still assigned right after each lookup. Debouncing and the shared onClick routing stay the same. I still need to confirm that tv_cancel and Btn exist in the dialog's layout, because findRequiredView throws if they are absent. onClick branches on view id, so it also needs a look to make sure it compares against the same names. A test should inflate the dialog and bind it without an exception. It should then check that tapping cancel and confirm each reaches onClick with the expected view id.